The stream-picker dialog's "open in MX Player" and "send episode link" actions reach the adapter's context and settings manager through unclear, compiler-style outer-class field names. These should become readable, named references, making the code understandable and keeping it compiling as the callback and row types are cleaned up.

In ChoiceActionClickListener, both branches that handle a picked stream cast the carrier to an ArrayList of StreamOption, take the first episode of the selected CommentsResponse, and hand the stream's url to AppUtils.startMxPlayer or PlaybackHelper.sendEpisodeLink. Both get the context and the settings manager by walking resume.this$1.this$0. It is unclear from those names what each hop is. That chain is the ResumeCallback's link to its enclosing row, then the row's link to the adapter. I am giving those links real names elsewhere, row on ResumeCallback and adapter on the row type, so these call sites have to read resume.row.adapter.context and resume.row.adapter.settingsManager.

Behaviour must not change. The stream index, episode choice and dial.hide() after each call stay the same. The field renames live in other files and have to land together with this one, or it won't compile. Other uses of this$1 or this$0 elsewhere in the project probably need the same treatment; I still need to search for them. A test should check that picking a stream still opens MX Player, or sends the link, with the adapter's context and settings.